The test for cancelling an in-progress offline map download is weaker than it appears. Today it marks the download as started as soon as the manager knows its file name. It never checks what happens when the rest of the file arrives after the user cancels. We want the test to cancel a download that is genuinely under way, with bytes already on disk. It should then let the download finish and confirm that the cancelled download does not turn into an available map. That is the real risk of a late-completing transfer.

Right now the cancel test in MapsJobsTest serves an mbtiles file that is held back by a CountDownLatch. It enqueues the download through SUDTileManager and waits until getFileName for the tag is non-null. Then it clicks the downloading MapOfflineItem row, asserts that the file name is gone, waits for the EmptyPlaceHolderItem, and releases the latch. Two gaps follow. First, a non-null file name probably only means the entry exists, not that any bytes have been written. The cancel could therefore land before the transfer is really running. Second, after release.countDown() the test simply ends. It never checks whether the finishing transfer brings the map back.

I want a stricter start condition: the entry exists and its file has a length greater than zero. That proves the cancel interrupts a live transfer. After releasing the server, I need to wait until the download has really ended before I assert anything. The manager exposes getDownloadMutableLiveData. I can watch its list of Fetch2 Download objects until one reaches Status.COMPLETED. Asserting right after the release would pass trivially, because the completion handling would not have run yet. Once a completion is seen, I assert again that getFileName for the tag is null. If the completion path re-registers the map, the test now fails.

The LiveData value may be null, so the check has to guard against that. The "any completed" match is loose; it is probably fine because this test drives the only slow download. This needs imports for Download, Status and List, and no production code changes here. A short comment should say that the late-arriving bytes must not become a map.